The single/batch barcode scan activity no longer builds against the SDK's reorganised internals. The view model and its timestamp comparator now live in a different package. The scan helpers for the error dialog and the confirm dialog take the activity as an argument. The overlay's shape and graphic API has changed, and the analyzer the activity builds has been replaced. The delete-barcode helper also needs to reach the activity's list, adapter, view model and bottom-sheet setup directly. The activity should compile and behave as before, without exposing these members outside the module.

Right now BarcodeScanActivity imports the analyzer, the view model, the comparator and two coroutine helpers, ConfirmDialogCoroutine and FinishScanCoroutine, from locations and under names that no longer match the rest of the module. The comparator and view model have moved to the viewmodel package. The dialog helpers are now plain suspend functions, finishScan and confirmDialog, in the scan package. finishScan is declared internal and takes the BarcodeScanActivity plus a title and a message. The activity builds its single analyzer through the analyzer class the module now provides, BarcodeAnalyzer2, with the same arguments it already passes. I update the import, the field type, the constructor call and the class doc comment that names it.

The call sites of the new helpers need care. The error paths in the camera setup launch finishScan inside MainScope().launch, and the permission-denied path calls confirmDialog inside GlobalScope.async. Inside those lambdas the receiver is a CoroutineScope, not the activity, so a bare `this` would be wrong. I pass this@BarcodeScanActivity explicitly. The error and message strings are built exactly as before, and the result of the confirm dialog is still awaited to decide whether to open the app's settings page.

The overlay now exposes the box shape as a property and has a method named add for graphics. The old setBoxShape and addGraphic calls become a property assignment and an add call. The logic around them stays the same: the shape value is 1 or 2 depending on the formats, and the ripple reticle is added only when showDetectionFrame is on. The animator starts only when showDetectionAnimation is also on.

The other reason for touching visibility is BarcodeDeleteReference. It now reads activity.detectedBarcodes, activity.viewModel and activity.barcodesAdapter, and it calls activity.setupBottomSheet() with no argument. Previously it went through a getViewModel() accessor and passed the binding in. One option would be to keep everything private and add more accessor methods, as the old getViewModel call hints. That only adds boilerplate for a helper that lives in the same module. Instead I make binding, barcodesAdapter, viewModel, detectedBarcodes and setupBottomSheet internal. That keeps them invisible to SDK consumers, and the deleter class is itself internal now. The binding probably also needs to be internal for the scan helpers that work with the activity's views; I still need to check which ones use it. The sibling MultiBarcodeScanActivity is getting the same treatment, which keeps the two screens consistent.

Everything else in the class keeps its private visibility: the camera executor, the analyzer field and the analysis sizes. The behaviour of setupBottomSheet itself doesn't change. It still observes barcodesLive only when batchConfig is non-null. One subtle point is that the view model is obtained with viewModels(), and making the property internal doesn't change that delegate, so the deleter sees the same instance the activity uses.

For testing, the first check is simply that the module compiles with the renamed and moved symbols. Behaviourally, deleting a barcode through the adapter should remove it from detectedBarcodes and from both view-model lists, rebuild the bottom sheet and refresh the list. A forced camera-binding failure should show the error dialog and then close the activity. Denying camera permission should show the confirm dialog, open app settings on accept, and finish either way. With showDetectionFrame enabled, the reticle should appear, and the animation should run only when showDetectionAnimation is set.